Constructing a protobuf_array_Blur from a Java Blur[] leaks native memory. A temporary native array is built to carry the elements into the new object, and it is never freed. Repeated construction grows native memory, so the temporary should be released once the new object exists.

When jobjarray is non-null, the constructor creates a temporary protobuf_array_Blur and fills it with nxJavaArrayToCPPObject. It then passes that object's cppHandle to init_protobuf_array_Blur to build this.cppHandle. The temporary is declared inside the if block and simply goes out of scope, and its native side is never released. I hoist the variable out of the block so it can be reached after init_protobuf_array_Blur returns. Then I call delete() on it and setcppHandle(0) so the Java wrapper no longer holds a stale handle. That only works if init_protobuf_array_Blur copies from the base handle rather than taking ownership of it, which I still need to confirm on the native side. Otherwise this would be a double free.

The null-array path is unchanged: tmpcppbase stays 0 and nothing is deleted. The same leak probably exists in sibling generated array classes and is worth checking. A test should construct from a non-empty array many times and check that the resulting object still holds the right elements after the temporary is freed. It should also check that native memory does not keep growing.